The player lifecycle callback in the move/crop editor, like several sibling callbacks, still extends the opaque n_2.b_2 type and takes an n_2 manager. We want it to use the standard androidx FragmentManager and its FragmentLifecycleCallbacks, so the code reads clearly and stays consistent with the other callbacks being moved over.

PlayerLifecycleCallback currently imports b.m.a.n_2 and extends n_2.b_2, overriding c and d with an n_2 parameter. In c it calls super, then pauses the view and detaches it from the player. In d it calls super and, only when playerView.getPlayer() is null, sets the preview player from playerController.getPlayer(); the rest of d is not visible here. The only problem is the unclear types: n_2 and n_2.b_2 tell a reader nothing. Many callback classes across the project are being switched from this base to FragmentManager.FragmentLifecycleCallbacks together, so this class has to move with them, or it would register against a different manager type than its siblings.

I swap the import for androidx.fragment.app.FragmentManager, change the superclass, and retype the parameter in both overrides. I keep the method names c and d and the super calls unchanged, matching what the sibling classes do, rather than renaming them to descriptive lifecycle names, which is a separate change. The bodies stay as they are. Whoever registers this callback probably still needs a look to make sure it passes the androidx manager. A test should confirm that c still pauses and detaches the view, and that d reattaches the controller's player only when none is set.